The retry button in the edit-availability empty state calls a per-click helper on the schedule action class instead of using that class directly as its click handler. It should trigger the same week reload through the shared schedule action, consistent with the other screens' click handlers.

Today the empty state's OutlinedButton gets an inline lambda as its onClick. That lambda forwards viewModel, activity, sourceId and sourceName to ScheduleActionRunnable.onClickGetSchedules. Other screens pass click actions as objects. AddAvailabilityContent, for example, hands an AvailabilityToggleAction instance with a numeric selector straight to clickable. This button is the odd one out: it keeps a separate entry point alive just for itself and allocates a fresh wrapper lambda on every composition.

I plan to pass a ScheduleActionRunnable instance as onClick, built with selector 3 plus the same four values, so it performs the reload of the week. This only works if ScheduleActionRunnable's constructor accepts those arguments and the class is usable as a no-argument function. I still need to check both, and confirm that 3 maps to the reload branch. The button colours and the RetryButtonLabel content stay as they are, and the comment needs to describe the new wiring. A test should pin that tapping retry with given sourceId and sourceName triggers exactly one schedule reload on the view model with those values.